When the log viewer asks for the last N lines of a file (fpos=-1), it returns too few real lines. Because the file's final line ends with a newline, the tail loses a line or begins with an empty one. Asking for N lines should return exactly the last N complete lines.

When fpos is -1, the handler seeks to flen - 1 and walks backwards, counting '\n' bytes until lineOffset climbs from -lines to 0 or fpos reaches 0. The file's trailing newline is counted as one of the N. So for lines=2 on "prvi\r\n<PostList a="1">\r\ntreci\r\n", the walk stops at the newline that ends the first of the two wanted lines. The reader probably stands just before that byte, so the first thing read is an empty remainder and then only "treci". The newline that opens the last N lines is really the (N+1)th from the end, so I start lineOffset at -lines - 1.

Once the loop stops with lineOffset == 0, the reader sits before that newline, so I consume it with one readLine. If fpos hits 0 first, lineOffset stays negative and nothing is skipped, so a short file is read from its start. With lines=0 the loop finds only the trailing newline and skips it, which should leave nothing to return. A test should pin the exact output for lines=2 (the PostList line and "treci", with POS at the file's end), a follow-up read from that POS after appending a line, and lines=0 giving an empty FILE element.